When a channel's task has no documents to process, its iterator ends through a separate, shorter path in hasNext. That path only releases the shared concept cache and drains concepts. It skips the word-side handling and the final timing log that a normal task goes through. Shared word records may therefore not be flushed correctly when some tasks are empty. An empty task should finish the same way as any other task. It should still not run synonym-rule processing or write serialized indexes, since it has nothing of its own to contribute.

Right now hasNext tests atLeastOneDocumentToProcess first. If it is false, the method returns pending concepts. Under myRemovedConceptsFromCacheLock it decrements nbActiveThreadsUsingCache once, and if it was the last user it invalidates mapCacheConcepts and drains takeRemovedConceptsFromCache. Then it returns false. The normal path does more. It checks mapWordsIt and conceptsIt, runs the synonym-rule step when mySynoRulesManager is set and myTaskId is 0, and releases the caches including mapCacheWords. It calls saveSerializedIndexes(true) and logs the total pure-extraction time. The empty-task branch copies only part of this, so the two paths have probably drifted. An empty task skips the word-cache handling the normal path does, which is likely why words go missing or stay in cache.

I'd rather remove the early branch than add the word logic to it. Keeping two copies of the release logic is how they drifted. Instead, everything runs through the single path, guarded by atLeastOneDocumentToProcess in two places. One guard is the synonym-rule step: an empty task 0 should not apply rules to targets it never produced. The other is saveSerializedIndexes, since an empty task has no indexes of its own to write. The cache decrement and drain then happen once, in one place, for every task. I still need to check that the shared release code behaves well when this task's own iterators are null. A test should run several tasks, some with zero documents, and check three things: every cached concept and word is emitted exactly once, nothing is written for empty tasks, and synonym rules do not run when task 0 is empty.